After I delete a downloaded story on the audio book screen, it disappears at first. If I leave the screen and come back, the camera's preloaded stories are fetched again and the deleted story can show up in the list again. A deleted story should stay gone.

On a successful delete, the handler removes the row from mMediaContentList by adapterPos. It deletes the DB entry and updates the adapter. It then removes the item from mMediaMasterList by object, so clearing a search doesn't restore it. There is also a merged collection, mMediaSet, that the handler never touches. When the screen returns and the preloaded media arrive again, the list is probably rebuilt from that set. The stale entry then reappears, at least briefly, before anything else reconciles the list.

The fix is to remove the same mediaContent object from mMediaSet next to the master-list removal, and to extend the comment to cover the set. Removing by object and not by position is right here, because the set has no index tied to the visible list. This probably relies on the media item's equals/hash behaving sensibly, which still needs a look. For the test, I'll delete the single downloaded story, pause and resume the screen, and assert the adapter never reports more than the one preloaded story at any notification.